The story description screen cannot show what other children shared about a story, because the story detail we parse and keep drops the server's "experiences" data. The new story description screen needs that list, so the shared experiences should come through with each story's details.

StoryDetail today maps fields such as "sections" into sectionDataSetList through Gson's @SerializedName, plus device-local fields like userId. Nothing maps "experiences", so Gson silently discards it and the new story description screen, opened as code 6004 from the story tray, has no experience data to show. The simplest fix is to follow the sections pattern. I add a list of ActivityExperienceData annotated with "experiences", reusing the model the home feed already parses rather than building a new story-specific type.

I add only a getter, since the screen reads the list and nothing sets it locally. A story without experiences leaves the field null, so callers need a null check. I should probably check whether StoryDetail is also stored in Room and, if so, whether the list needs a converter or an ignore marker. A test should load a story whose detail response includes experiences and assert that they reach the description screen.